Under Robolectric, each test gets a fresh app but the same static singletons. Whatever one test leaves behind, such as EventBus subscribers or queued web requests, can reach later tests and make them flaky. Every test helper's teardown should leave nothing of the finished test's app running.

Right now `Wizards.disconnect()` only calls `BleManager.getInstance().endConnection()`. The Bluetooth link closes, but the default EventBus still holds the old activities and fragments as subscribers. The `App` request queue may also still have requests in flight, and their callbacks could fire during the next test against a dead app. `Account` already cleans up the bus by unregistering each entry of `typesBySubscriber` through reflection. The other rigs do nothing. I want one shared step in `TestSupport` that every teardown calls, instead of copying that loop around.

Clearing EventBus's static `defaultInstance` is simpler and more complete than unregistering subscribers one by one, because the next `getDefault()` builds a fresh bus. Cancelling all requests on the queue needs a guard, since `App.getInstance()` can be null when no app was created. I put the call right after `endConnection()` here and in `FromStart`, `GardenRig`, `InstallSupport` and `PoolRig`; `HomeSession` gets a `close()` that calls it after `reset()`, and `Account` calls it in place of its loop. A test should pin down that a subscriber registered in one test gets no events posted in the next.